Name-tag visibility and the share-out video background still go through the old video module's video manager and video controller. Those two operations, name-tag status per user and showing or hiding the video background, should be reachable through the newer video control API. Callers can then drop the legacy module.

Today the name-tag check in NameTagVisibilityHelper asks the old video module's video manager for a status and compares it to 2. The share-out status code calls setShowVideoBackground on the old video controller. The VideoControl interface, which the newer video container hands out, has neither operation. So I'm adding getNameTagStatus and setShowVideoBackground to VideoControl, then implementing them in ZmVideoSessionNative the same way as the neighbouring methods: serialize the ConfInstInfo with toBytes and forward it to a new private native method.

I follow the file's existing guard. When MeetingSDKMgr is not initialized, getNameTagStatus returns 0, which is not 2, so the name tag reads as not visible. In the same case setShowVideoBackground does nothing. The native symbols getNameTagStatusImpl and setShowVideoBackgroundImpl probably still need matching JNI code, and I should check that. A test should confirm the uninitialized fallback and that both calls pass the conference bytes and arguments through unchanged.